Building a Box's measure policy from an alignment goes through a helper on `ColorDefaults`. That helper has nothing to do with colors, and it appears under several names across the codebase (`boxPolicy`, `colorFor`, and others). Anyone reading a composable has to guess that a "color" call returns a layout policy. I want every Box measure-policy lookup, including the two in this composable's image box and surface box, to read clearly as a layout concern and to use one consistent name.

In this composable, two Box nodes get their measure policy from `ColorDefaults.boxPolicy(PreferencesSerializer.TOP_START, false)`. One is the full-width aspect-ratio image box and the other is the surface-colored padded box. The result is a `MeasurePolicy` that feeds straight into the box node setup. Nothing about it relates to color, so the name on the call site misleads. Other composables reach what is probably the same helper through `ColorDefaults.colorFor`, or through a short unclear name such as `qp1.d`. I'm moving all of these to one `MeasurePolicies.boxMeasurePolicy(alignment, propagateMinConstraints)` entry point. I'm not adding an alias on `ColorDefaults`, because an alias would keep the misleading home in place. The related `ColorDefaults.Surface` call that builds a box is moving to `MeasurePolicies.box` in the same pass.

Arguments stay exactly as they are: the same TOP_START alignment and `false` for propagating min constraints. The surrounding key-hash, local-map and materialize steps are untouched, so layout behavior should not change. The call sites that use other alignments (TopCenter, Center, and `boxAlignment`) also need to be updated. I still need to check that no caller of the old `ColorDefaults` names remains before those names go away, and that the new function returns a type compatible with the `BoxMeasurePolicy` declaration one caller uses. A test should confirm that a Box measured with TopStart and with Center places its child at the same offsets as before. It should also confirm that the policy is cached per alignment where the old helper cached it.